Several screens and view bindings use view IDs and layout references that the resource class does not declare. Examples are the Google Drive browser, the "view all" lists, the settings page, the casting and buffering dialogs and the main toolbar. Anything that looks up these names, such as `R.id.tbMain` in the toolbar binding, fails to build. The resource class needs entries for every ID and layout those screens use. Each value must be distinct from the existing ones so that the app builds again and views are found at runtime.

The resource class exposes nested static classes whose `public static int` fields map names to integer resource values. The `id` class currently ends with `youtube_ll = 2131363021`, and the `layout` class ends with `z_test_file = 2131558661`. Newer code refers to names that neither class has. One example is the toolbar binding, which calls `ViewBindings.findChildViewById(rootView, R.id.tbMain)` and inflates `R.layout.toolbar_main` into its parent. Other examples are the fragments and dialogs for Drive browsing, view-all lists, settings, sign-out and buffering. Until these names are declared, that code does not compile.

The cause is plain: the references run ahead of the declarations. The fix should follow the existing style. I'll append new fields to the end of each nested class as `public static int` with literal values, and leave existing entries untouched. I could renumber everything or sort the new names into alphabetical position among the existing ones. That would change values other code may rely on and would touch hundreds of lines for no gain, so appending is the better choice.

For IDs, I'll give the new names a contiguous block starting at 2131363328. This covers the three navigation actions from the view-all fragments to their list fragments, then names such as `btnClearStandbyTVs`, `googleDriveMainRV`, the `lbl…`, `rlv…`, `tgl…` and `txt…` settings fields, and ending at `webIV = 2131363401`. `tbMain` is the exception. It takes 2131363024, which lies in the gap above `youtube_ll` rather than in the new block. For layouts, the new block runs from `browse_popular_data_layout = 2131558752` through `video_buffering_layout = 2131558778`. It covers the Drive fragments, the view-all fragments, `layout_settings`, `logout_dialog`, `subtitle_dialog` and the two permission layouts, among others.

The main risk is collisions. Two names sharing one value would make `findViewById` or inflation silently return the wrong thing. The new blocks sit above the last existing value in each class. Still, I should check that nothing already declared uses 2131363024 or any value in the two new ranges, including entries in other nested classes. I also need to check whether `toolbar_main` is already declared in `layout`, because this block does not add it and the binding depends on it. There are also near-duplicate names, such as `loadingPb` beside `pbLoading` and `permission_layout` beside `permissions_layout`. These are probably used by different screens. I'll keep both rather than merge them, and confirm each is actually referenced.

Other parts of the project have to agree with these names. The layout XML files must declare the matching `@+id/` entries and exist under the listed file names. The navigation graph must define the three `action_viewAll…` actions. Each binding class, like the toolbar one, must look up exactly these IDs. The toolbar binding returns the parent as its root, because the layout is a merge. Callers therefore have to pass a non-null parent, and `bind` searches the whole parent for `tbMain`.

A test should first pin down that the project builds with all new references resolved. It should also assert that every new ID value is unique within `id`, and likewise for `layout`. For the toolbar, inflating `ToolbarMainBinding` into a test container should yield a non-null `tbMain` whose ID equals `R.id.tbMain`. Calling `bind` on a view without that child should throw the "Missing required view with ID" exception.